The directory listing in Testme holds its entries in two lists called files1 and files2. The names do not say that one holds subdirectories and the other holds regular files. A reader has to trace the isDirectory() branch to learn which is which. Please give them names that state their contents, so the listing and size-formatting logic is easier to follow and maintain. Behaviour and output should stay exactly the same.

Right now the loop over fStartDir's entries puts anything where fnames[i].isDirectory() is true into files1 and everything else into files2. The code then prints files1 entries as bracketed names. It walks files2 to pull out each extension and scale its length into a unit. The numeric suffixes carry no meaning, and the name "files1" is actively misleading because that list holds directories. So this is purely a naming problem. I'll rename files1 to folders and files2 to files, since those match what the code prints and measures. I could add comments instead, but that leaves the misleading identifiers in place.

The rename has to cover every use: the declarations, the two add calls in the branch, both loop bounds, the getName() calls, and the length() call in the file loop. Any use I miss would fail to compile, so the compiler guards against partial edits. There is no other local called folders or files in that part of the method, so nothing gets shadowed. Behaviour stays the same, including the existing reliance on list() and listFiles() returning entries in the same order. A quick check is to run it on a sample directory and confirm the printed bracketed folders and file sizes match the output from before the rename.